The session accessor for the signed-in user's name is being renamed from getUsername to getUserName as part of a wider RedditSession API cleanup. MessageModel still calls the old name and breaks the build. It needs to call the new accessor, with the same matching behaviour as before.

MessageModel has two places that ask RedditSession for the session username. isAuthoredByCurrentUser compares getAuthor() against it, and isSentToCurrentUser compares getDestination() against it. Both are exact, case-sensitive equals checks. Both return false when the left-hand value is null, and the null check comes first. Once the accessor becomes getUserName, these calls no longer compile. The fix is just a rename at each call site. I am not adding a compatibility alias or caching the name in the model, because the rest of the codebase is moving to the new name at the same time and a shim would only keep two names alive.

The behaviour should not change. A test should check that an author or destination equal to the session name returns true, that a case difference returns false, and that a null author or destination returns false. I should also grep the project for any remaining getUsername callers.